Re-inviting waiting visitors sends each visitor's phone with an empty link, so the invitations lead nowhere. Each visitor should receive their own link, the base URL plus that visitor's postfix. Phones and links must stay matched one to one.

In onReInvite I loop over mVisitors and fill two parallel lists: arrayPhones gets each visitor's phone, and arrayLinkPhones gets an empty string at the same index. The alignment is right, but every link is blank, so a re-invite carries no usable address. The visitor already has a postfix field, and the activity holds mBaseUrl. So the link should be mBaseUrl concatenated with that visitor's postfix, added in the same iteration as the phone so the indexes still match.

I'll keep the parallel-list shape rather than restructure into a map or pair objects, since whatever consumes these lists probably expects two aligned arrays. I'll also update the method's doc comment. Edge cases still need a look: a null postfix would produce the string "null" on the end, and a null mBaseUrl would do the same at the front. A test should check that for N visitors both lists have N entries and entry i holds visitor i's phone and mBaseUrl plus visitor i's postfix.